When the address summary screen's view is recreated, such as after returning from the back stack, the "retry" link in the error banner stops working. Tapping it should always hide the banner and refill the held address, whenever the view is rebuilt.

The retry action lives in `clickableSpan`, a nullable `var` created once by its field initializer. When tapped, it hides `binding.informationView` and refills from `addressViewModel.address.value` if an address is held. Because the property is nullable and mutable, it is probably nulled somewhere, perhaps on view teardown, so the span does not hold on to the old binding. I still need to check where that happens. Once nulled, nothing recreates it when the fragment builds a new view. The banner can then show with no working retry.

I'll move the span's construction into a private factory and reassign the field from `setupUiBindings`, which runs on every view setup. I'll keep the field initializer calling the same factory so the declared type and the early default stay unchanged. A test should destroy and recreate the view, trigger the error banner, tap retry, and check that the banner hides and the held address is refilled. It should also check that the banner still hides but nothing is refilled when no address is held.